The work-line data access class, and several sibling DAO helpers, build their database queries through a chain of single-letter calls (a, b, c, d) on the query builder and on the entity properties. Nobody can tell from reading which call filters, sorts, pages, runs or deletes, and the calls probably don't line up with the query library's real API, so the code is hard to review and may not build. I want every query to read in the library's plain, named API while keeping the same results: same filters, order, paging and deletes.

Every method here starts from workLineDao.queryBuilder() and then chains letters. The letters are overloaded, so I have to work out each one from its argument and position rather than map it blindly. On the builder, a(condition) is a filter, a(Property) is an ascending sort, a(int) is a row limit, and a() with no arguments builds the query. b(Property) is a descending sort and b(int) is an offset. On the built query, c() returns the list and d() returns a single result. On a property, a(value) is an equality test and d(value) is a less-than test. The pair b().b() at the end of a filter is the delete path: build a delete query, then run it.

The cause is just these unreadable names. Nothing is wrong with what the queries ask for, so the work is a faithful one-for-one rename. I will keep the structure: one query per entity in the loops, the same null and size checks on the results, and paraserContent applied to every returned row. I considered folding the per-entity deletes in the loops into a single query with an OR over circleIds. The sibling CircleDB helper already does something like that with whereOr. I won't do it, because it changes how many statements run and how a failure part-way through behaves. That belongs in a separate change.

The mapping needs care in a few places. getFirstWorkLine calls a(Property) followed by a(1). The first must become an ascending sort on CircleId, not a filter, and the second a limit of 1. Paged reads must keep offset before limit, with the offset still computed as load_index * limit. The two methods that take a data cursor compare CircleId with less-than. That is a comparison on a string column, so order depends on how circleIds compare as strings. I keep it as it is and don't try to reinterpret it. The two-condition where in the name/data overload stays an implicit AND.

The deletes become buildDelete().executeDeleteWithoutDetachingEntities(). That is the plain name for the call the code already makes, so behaviour stays the same: cached entities in the identity scope are not detached. Whether callers depend on that needs a separate look. It is not something to change while renaming.

The same letter chains appear in the work-line-like helper, the circle helper, the local-file helper, the reliable-notice helper and probably more. Some of those already use where and like but still end in a()/c() or d(), and those endings become build().list() or build().unique(). The likes helper has a quirk: its publike branch matches on circleId only, while the bulk save also matches userJid. A rename must not touch that. I should also search the project for any remaining single-letter calls on a QueryBuilder, Query, DeleteQuery or Property, so nothing is left half-converted.

Tests should run against an in-memory database. A lookup by circleId returns the matching row or null. Paging returns the rows for load_index in descending Createime order, skipping load_index * limit rows. The cursor queries exclude a row whose circleId equals the cursor value. getFirstWorkLine returns the smallest circleId. Each delete path removes exactly the matching rows and nothing else. The likes helper's two-field match should also be covered.